In LCMSDataAnalysisManager, the block that records old/new MS/MS profile number pairs under their source peak list is awkward to read. It looks up the same parent name twice, and the explanatory comment sits in the middle of the list-building code, after the lookup it describes. Tidy this block so the grouping key is obvious and computed once. Behaviour must not change.

Right now, each time a new MS/MS child profile is added, the code calls getParentName(aMSMSProfileNo) on the profile manager. It does this once to fetch any existing pair list from itsPeakListNameMSMSProfileNoListMap, and again to put the updated list back. In between it appends a two-element list holding the source MS/MS profile number and aLastProfileNoAdded. The comment explaining why pairs are grouped per source peak list, and why the entry is reused across calls, comes after the list has already been fetched and partly built. I want to resolve the parent name once into a local, aSourcePeakListName, and use it for both the get and the put. I'll also move a shortened version of the comment above the lookup so it explains the key before it is used.

aMSMSProfileNo isn't modified between the two calls. Assuming getParentName has no side effects and returns the same value each time (probably true, but worth a quick check in the profile manager), the local gives the same key as before. The null case, where a new ArrayList is created, stays as it is. Nothing else needs to change. A test would do: add two MS/MS children whose sources share a parent, and check that the map holds both pairs, in insertion order, under that one parent name.